An Eight Diagram piece can be bought, used from the bag, set and unset, but the path for a player who holds two like pieces is not checked. With a second like piece, the piece form should offer an upgrade that opens page 138. There the player picks a payment and can add Diagram stones to raise the odds. Confirming should spend the payment and the stone, use up one piece and show a result page: the other piece rises a level on a win, or keeps its level on a loss. This is a core progression step, and it needs to work end to end.

The existing test class walks one piece through its life. It buys the piece in the shop at level 12, uses it from the bag, picks it from the piece list and sets it. It then sees it on the board and unsets it through its form, after which the piece is back in the unset list under `GameScreen.slots[11]`. Nothing checks what the form offers when a second like piece exists, or what page 138 does with it. That upgrade flow spends gold and stones and destroys a piece, so a silent mistake there costs the player.

I want a new test that builds on the state the earlier test leaves behind, rather than replaying the whole purchase. That means the order of methods matters. JUnit's default order is not guaranteed to follow source order, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I give the new method a name starting with "b" so it sorts after the existing flow; that flow's method name probably sorts first, which I still need to confirm. The alternative is an independent setup that repeats the shop purchase. That would be slower and would duplicate the existing steps.

For setup, I put a second Sky piece (value 830180) and two Diagram stones (830090) in the draw queue, as a contest prize would, using `findIndexByValue` against `itemTable2`. I close the board and open the bag. I find the piece's cell by walking the list from `slots[3]` until the id matches, because its position depends on whatever else is in the bag. Using it should leave `countMatches(0)` at 2. The fifth tab should then list two items in state 4. Selecting the first item should give a form whose `params[0]` is 0, which I read as the upgrade button showing instead of another action.

On page 138 I wait for the page to be visible and for `actionState` to leave 8, which is probably a transition state. The taps on the reward cards depend on hit areas that painting sets up. To make that deterministic, I paint once with `paintRewardCards` into an offscreen 320 by 480 image. The painting code, and whatever else backs page 138 in the other files, still needs a look to confirm that those areas come from painting. I choose gold, which is `skillTable2` row 0: 50 %, 100 gold, 10 tokens. Then I add one stone, which should make it 60 %. Each tap should be checked through `params[1] == 0` and `params[2] == 1`, so a mis-tap fails at the right step.

The outcome is random, so the test must not assume a win. It records the hero's gold from `heroes[0].texts[0]` before confirming. After confirming, it checks the following:
- a page of type 118 appears;
- exactly 100 gold was spent;
- the stone count in the bag reads "1";
- one piece was used up, so level-0 and level-1 matches sum to 1;
- the result screen id agrees with the outcome: 4966 when a level-1 piece exists, 4967 otherwise.

This pins the costs on both branches and ties the displayed result to the real state.

Beyond the test, the game code has to carry the upgrade through, and that work belongs to the other files. It covers the form's choice of button, page 138's selection state in `params`, and spending gold and stones. It also covers consuming one piece, raising the other on success, and opening the result page with the matching screen id. I also import `Image` for the offscreen canvas, and I extend the class comment to mention the upgrade.